The app-open ad manager refers to the lifecycle and Google Mobile Ads types through short, unclear names such as j_2, a_2, e_2 and k_2. Its callback overrides are all called a() or b(), so nobody can tell which one handles a load, a show, a failure or a dismissal. It is very likely that the class does not build against the published libraries. I want it to use the libraries' real public names so it compiles, and so the next person can follow the ad flow. Behaviour must stay exactly as it is today.

Today the manager implements j_2 and Application.ActivityLifecycleCallbacks. It keeps an a_2 ad and an a_2.a_3 load callback, and it builds its request with new e_2.a_2().a(). An annotation @r(g_2.a_2.ON_START) marks onStart, which calls showAdIfAvailable(null). When no ad is available, the load path creates a callback. That callback stores the ad and an epoch-millisecond load time on success and does nothing on failure. The load call passes the application, the test unit id, the request, the literal 1 and the callback. showAdIfAvailable checks the static isShowingAd flag and availability. It then wraps an optional outer k_2 in a callback with three overrides and calls appOpenAd.a(currentActivity, callback).

The real problem is naming. These identifiers are unclear, and they probably match nothing in the public androidx.lifecycle or Mobile Ads API, so the file most likely won't compile or link. Because the overloads share the names a and b, what each one does can only be read from its body and its parameter type.

My fix is to map each name to its public equivalent. For lifecycle that means LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. For the request it means AdRequest with AdRequest.Builder().build(). For loading it means AppOpenAd and AppOpenAd.load, plus AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError). For showing it means FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, followed by show. I could keep the odd names and add comments, or put thin alias types in front of them, but that keeps the build problem and hides the API. I could also move to DefaultLifecycleObserver, but the generated-style lifecycle adapter dispatches ON_START to manager.onStart through the annotation model. For this change I keep the annotation model.

The risky part is matching the overloads correctly. b() sets isShowingAd and so is the "showed" callback. a(com.google.android.gms.ads.a_2) takes an error and is the show-failure callback. The no-argument a() clears state and reloads, so it is the dismissal. In each case the forwarding to the outer callback has to call the same renamed method, and the null check on fullScreenCallback has to stay. The load arguments, including the literal 1 and the test unit id, stay unchanged. The expiry check stays unchanged. So does the rule that failures leave appOpenAd null, so that the next onStart tries again.

Other code has to move with this file. The lifecycle adapter needs to implement GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. Other activities and fragments use the same kind of short names for Kotlin runtime, Glide, RxJava and Koin types, and they need the same treatment. I still need to check that the Mobile Ads version in the build actually exposes onAppOpenAdLoaded and this form of load, since those callback names belong to a specific SDK generation.

The first test is that the module compiles against the declared dependencies. Beyond that, a test should check the following:
- An ON_START event delivered through the adapter calls onStart, and onAny calls are ignored.
- A successful load stores the ad and its load time.
- A failed load leaves appOpenAd null.
- Showing calls show with the current activity.
- The showed callback sets isShowingAd.
- Dismissal clears the flag and the ad, then starts a new load.
- Each event reaches a non-null outer callback through its matching method, and a null outer callback causes no crash.